The basket constant-fee row binding still goes through ad-hoc helpers: `ResourceDrawableHelper` for loading the info icon, `TextBindingHelper` for setting the name text, and `BetterTextViewAdaptersKt` for the end drawable. Other binding classes are moving to the standard AndroidX and shared project adapters for the same jobs. This row should do the same, so that all bindings load drawables, set text and apply end drawables one consistent way. The visible behaviour must not change: the same name, price and info icon, shown under the same conditions.

Today `executeBindings` reads the view model's name, price and info-icon visibility. When the visibility value is true, it loads drawable 2131230944 from the name text view's own Context through `ResourceDrawableHelper.getDrawable`; otherwise the drawable is null. Three setters then run under their own masks. `TextBindingHelper.setText` uses 0x19, `BetterTextViewAdaptersKt.setDrawableEndCompat` uses 0x1c, and the price adapter uses 0x1a. Because a null model skips the reads, it writes null text and null price and removes the icon. The problem is that these helpers are one-off wrappers. The sibling bindings for the basket product row, the product search dialog and checkout are being moved onto the same set of adapters, and this row should match them.

My plan is to swap each call for its counterpart with the same argument order. I use `AppCompatResources.getDrawable` with the same Context and resource id, and `TextViewBindingAdapter.setText` from androidx.databinding for the name. For the end icon I use `TextViewBindingAdapterKt.setDrawableEndCompat` from the project's binding_adapters package. The basket product row binding references that same adapter, so I reuse it rather than writing a new one. I keep the dirty masks, the conditional load and the null fallback exactly as they are, so that nothing about when things update changes. The price setter in PriceViewAdapters stays as it is.

Edge cases are a null drawable, which must still clear the end icon, and a null name, which must still clear the text. A test should bind a model with the icon visible and then hidden and check the end compound drawable. It should also bind a null model and check for empty text and no icon. I still need to confirm that `TextViewBindingAdapterKt.setDrawableEndCompat` exists with a (TextView, Drawable) signature, and that no other code still imports the old helpers.